After login or registration, the app keeps the user's password and 4-digit security PIN in shared preferences exactly as typed. Only a one-way digest of each should be kept. PIN entry and the old-password check must still work, and the test sign-in fixture has to match.

The test base class's signIn seeds the "MyPrf" preferences with a fake user, including "security_pin" set to the literal "1234". Once SecurityPin hashes the typed digits and compares the result with the stored value, that literal can never match. Every test that signs in and then types 1234 on the keypad would break. The fixture therefore has to store the hash of "1234". I keep the digits the same so the keypad-driven tests need no edits. I compute the stored value with the same AppUtils.sha256 the app uses, imported from its networkcall package, rather than a hard-coded digest string. That way the fixture stays tied to whatever the app compares against.

signIn does not seed a password, so only the PIN changes here. The password-form test seeds its own hashed password. Tests should confirm three things: no raw password or PIN value is left in preferences after login or OTP registration, the stored PIN equals the digest, and the keypad still accepts 1234 against the seeded fixture.